The class that binds an ArticleController to an ArticleFragment is named in a way that misdescribes its role. It should be renamed to reflect that it hosts the article controller for a fragment. That way ArticleFragment, its subclasses and the log output all use one consistent name.

ArticleFragment builds its controller in onCreateView-style setup by constructing ArticleFragmentController with itself, the ArticleView and the saved state. Its class comment refers to the pages "its ArticleFragmentController opens". The controller class keeps action mode, options menu, title and native ad in step with the article. It also logs "url is null" under the tag "ArticleFragmentController". WordDayHostController extends it too. The rename is purely mechanical. I keep the constructor signature (host, articleView, articleFragment, state) and behaviour as they are and change only the name.

Every reference has to move together. That covers the class declaration and its constructor, the instantiation and the Javadoc in ArticleFragment, the superclass of WordDayHostController, and the Log.e tag so logs match the new name. I still need to search the project for any other subclass, import or string that names the old class. There is no behaviour to test beyond the build compiling and the article pane and word-of-the-day screen still opening pages.